The paging helper is called under different names in each screen: handleData, onLoadSuccess, loadMoreFail, loadFail, loadFailed, onLoadFail, attach, init, getPageIndex. The same actions go by a different name in each place, which makes the list screens hard to read and easy to wire wrongly. Give each action one name, used the same way everywhere, starting with this user work list fragment.

Today this fragment reports a loaded page with loadMoreHelp.handleData, which takes the page's item count and two callbacks. It reports a failure with loadMoreHelp.loadMoreFail, called from the error path after the toast and after mPtrClassicFrameLayout.m(). Sibling screens make the same calls under other names. ClassesEvaluateFragment uses loadFail, DubPlayTypesListFragment uses onLoadSuccess and onLoadFail, and CommunityDynamicDetailActivity uses loadFailed and getPageIndex. Binding to the list is attach in some places and init in others. I am settling on onDataLoaded, onLoadFailed, bindLoadMore and getPage across all callers, and not keeping the old names as aliases, so that only one vocabulary is left.

Here only the two call sites change. The count argument, the callback bodies and the order of the calls in the error path all stay the same. Any other callers, and the helper classes themselves, have to be renamed at the same time, or the build breaks. Since the rename should not change behaviour, a check needs to confirm that success still appends through adapter.b and that failure still ends load-more.